The coroutine continuation classes in the mobile view model layer still use placeholder parameter names such as obj, obj2, d_2 and i. A reader can't tell which argument is the emitted messages list, which is the completion continuation, and which is the resume result. The wanted outcome is that every parameter and local in these classes is named for what it holds, so the data flow can be followed and reviewed. Behaviour must stay exactly as it is.

MessagesCollectContinuation takes a MobileViewModel and a Q4.d_2 in its constructor and passes the second one to super along with arity 2. Its h method casts the first argument to a List, calls n to build a fresh instance carrying that list, and resumes it with Unit. Its n method builds that instance and stores the list in the messages field. Its r method runs M4.a_2.f on the incoming value and then pushes messages into owner.selectedMessagesState. Apart from the constructor's mobileViewModel, every one of these parameters is named obj, obj2 or d_2, and the locals repeat the class name, so the roles are hidden. I'm renaming them to owner, completion, messages and result, and calling the freshly built instance next. I could add comments instead, but that would leave the signatures opaque. I'm keeping the argument order, the casts and the super call as they are, because the callers depend on the positions. The same renaming goes through the sibling continuations (ListPairContinuation, MessagesFlagContinuation, FeedbackContinuation and CoreStateContinuation) and the Feedback and UiState constructors, so the naming stays consistent.

This is a pure rename, so nothing should change at runtime. One thing to watch is n, whose parameter order is (completion, messages) and not the reverse; the names have to follow the real positions. Existing tests should pass untouched. If I add a test, it should check that one emitted list reaches selectedMessagesState unchanged.